The membership presenter doesn't line up with the rest of the app anymore. The Retrofit service singleton now goes by ServiceManager, and the main-thread scheduler helper sits in the app.rx package. The lifecycle callback also takes an n_2, an unclear type name that should be androidx's LifecycleOwner. As things stand, this presenter won't compile alongside the other presenters that have already moved over. It needs to build again without any change to how products load, how feedback is submitted, or when billing gets set up.

Right now MembershipPresenter reaches the API through RetrofitServiceManager.getInstance().getService() in two places: loadMembershipProducts and the feedback submission. It imports MainScheduler from app.scheduler, and it overrides onCreate with a parameter typed as n_2 from androidx.lifecycle. Neighbouring presenters like ReadHistoryPresenter and AccountDeletePresenter are moving to ServiceManager and app.rx.MainScheduler. RecommendView is also switching its lifecycle cast to LifecycleOwner. So this file is one of the holdouts, and leaving it would probably break compilation once the old names are gone.

The fix is a straight rename with no logic change. I'll swap the two imports, call ServiceManager at both request sites, and change onCreate to take LifecycleOwner. Keeping a local alias or an adapter class for the old manager name would just leave two names around for the same singleton. The real goal is one consistent name across presenters. The request chains keep their order: asLoader first, then MainScheduler.transformer() for the products call. The feedback call still has no scheduler transformer, and I'm leaving that as it is. onCreate still calls super.onCreate(owner) before billing setup, so that ordering stays intact.

Two edge cases need a check. First, BasePresenter's onCreate signature has to take LifecycleOwner too, otherwise the override annotation fails. Second, the blankj util imports (q0_2, z_2) keep their odd names, and I'm leaving them alone here. Other unseen files still referencing RetrofitServiceManager or app.scheduler probably need the same sweep. For tests, I'd pin down that loadMembershipProducts still delivers the product list to the view and that a failure still shows the network error text. Billing setup after onCreate should also skip callbacks when mView is null.